Reversing a route (swapping start and end) corrupts the original route info: its via points end up reversed and padded with null entries. The reversed route should be built without changing the source route's via points, so the original stays intact for later use.

When I build the reversed route, I start the POI list with the old end from pl.getEndPoi(). Then I take pl.getViaPois(), reverse it with Collections.reverse and pad it with nulls so the old start lands at index 4. The existing comment even says this happens in place on the same object. If getViaPois hands back the route info's own backing list, and it probably does given that comment, then reversing the route mutates pl. Its vias come out reversed with null padding, and anything that reads pl afterwards sees broken data.

The simplest fix is to wrap the result in new ArrayList<Poi>(...) before reversing and padding, so only the local copy changes. I could make getViaPois return a defensive copy instead, but that touches every caller, so I keep the fix local. The cases to cover are an empty via list, one via (padded to [end, via, null, null, start]), and more than three vias, where the list grows past five. A test should check that pl.getViaPois() is unchanged after the reversal, with no reordering and no added nulls.